The `DatabaseHelper` field in `BookingRecruitmentActivity` is misspelled `databaseheiper`, and the same typo appears in other classes. The misspelling makes the code harder to read and search. It should be spelled correctly and consistently everywhere it appears, with no change in behaviour.

In `BookingRecruitmentActivity`, the private field `databaseheiper` holds the `DatabaseHelper`. `init()` creates it and then calls `getWritableDatabase()` on it to get `db`. The name is a typo for "databaseHelper". `LoginActivity` and `NotificationUtils` repeat the same typo in their own fields. I want to rename the field to `databaseHelper` in all three places. A plain rename of a private field is enough, because each class owns its own field and there is no shared API to worry about.

In this activity the field is used only for construction and for `getWritableDatabase()`. Any other use elsewhere in the class still needs a check so the compiler catches nothing left behind. `NotificationUtils` also calls `close()` on the helper, so that reference has to be renamed too. Since this is purely a rename, a successful build is the real test. Runtime behaviour stays identical.